The EcoWatt "signals today" presenter reads the stored forecast and its current consumption status by reaching straight into the fields of the view state and the view model. Those classes now expose this data only through accessors, like the weather and heating-curve screens, so the presenter no longer matches them and will not build. I want it to read the data the supported way while keeping its behaviour exactly the same: redraw or load on start, replay the status on demand, and flag status changes correctly.

Today the presenter reads viewState.forecast in onStart, showCurrentStatus and updateView, and reads currentConsumptionStatus directly off the view model in showCurrentStatus and updateView. Once the view state and view model keep that data behind getters, these field reads are the only thing that ties the presenter to their internal layout. The fix is to switch each read to getForecast() and getCurrentConsumptionStatus(). I don't want to add a local copy or change the state handling, because the flow itself is correct.

The details that matter are all in updateView. The old status has to be read from viewState before it is replaced. Otherwise the comparison would always see the new status and report no change. The comparison stays an identity check, and a missing previous forecast still gives a null old status, so the first non-null status counts as changed. onStart still redraws a stored forecast and loads only when it is null. showCurrentStatus still does nothing without a forecast and always passes true. I'm assuming the getters simply return the stored values. If either one computes or copies something, the identity comparison would need another look.

The same move is happening in WeatherTodayPresenter and HeatingCurveDiyChartPresenter. Other callers of these view-state fields probably need the same change. A test should cover four cases. With a stored forecast, start redraws it without loading. With none, start triggers a load. The first forecast with a non-null status reports a change, and a second forecast with the same status instance does not. Finally, showCurrentStatus passes true, and does nothing before any forecast arrives.